WeChat returns share results by launching the activity at the app package's wxapi.WXEntryActivity name, and our entry activity is not reachable under that name. The callback should arrive there and still be handed to the share service; otherwise share results are lost.

The current test builds its intent straight from WXEntryActivity.class. It passes no matter what the manifest declares, so it never checks the name WeChat actually launches. WeChat addresses the callback by class name, and here that is com.sylevel.wxapi.WXEntryActivity. I want the test to build the intent the way WeChat does, with setClassName and that string, and then ask the package manager to resolve it. The test should assert that the resolved activityInfo.targetActivity equals WXEntryActivity's class name. That requires the manifest to declare an activity-alias at that name pointing at the existing class. I prefer that over moving the class into a wxapi package just to satisfy the SDK's naming rule. The alias probably needs to be exported so WeChat can start it.

The assertion fails in two cases. If nothing resolves, resolveActivity returns null and the chain throws. If someone declares a plain activity under that name instead of an alias, targetActivity is not the expected class name. The existing checks stay in place after opening: the share activity's lastHandled gets the same intent, and the entry is finishing. The manifest is probably being touched alongside for an auto-login broadcast receiver as well.